An event created without a photo should keep the cover colour picked for it in the event editor. Whichever colour the editor offers should end up as the event's palette, so the event looks as the organiser chose. A screen test should cover this requirement, F2.

The existing tests in EventsTest cover flows such as creating "Movie night" and joining a waiting list, but nothing checks that a cover colour chosen in the editor reaches the stored event. I want a test that logs in as Ada, opens "📅 New event", waits for "Add a photo", types a title, picks a colour and saves. It then asserts the single event in room.events has that title and palette. The colour swatches probably sit below the fold in the editor, so the test scrolls to the "Add" node first with performScrollTo. Then it clicks the swatch by its content description, "grape". The swatches therefore probably need content descriptions named after the palette, which still needs a check in the editor code.

The test waits with until for room.events to be non-empty rather than asserting at once, because saving may be asynchronous. The test should pin down both title and palette together, so a wrong or default colour fails it. Using single() also catches any duplicate save.